The frame editor activity has grown messy in a few spots that make it harder to maintain. The fragment tag for the brush tool is misspelled as "brushFragmemt", so any code that looks the brush fragment up by its correct name won't find it. The selected-icon resource array is declared far away from its parallel normal-icon array, even though the comment says they go together. Field declarations also carry stray blank lines. Clean this up without changing behavior, and make sure the fragment base type is available for tool-fragment work.

Right now the brush tool is added to R.id.motion_fragment_container under the tag "brushFragmemt", which is a typo. Anything that tries findFragmentByTag with "brushFragment" silently gets null. I want the tag to read "brushFragment". Before I rename it I still need to search the project for the misspelled string. If some other lookup relies on the misspelling, it has to change too, or the fix breaks that caller.

ICON_NORMAL_RES carries a comment that calls it parallel to ICON_SELECTED_RES and to iconButtons, all indexed by tab position. But ICON_SELECTED_RES is declared hundreds of lines later, in the middle of unrelated instance fields. I'll move that declaration right under ICON_NORMAL_RES so the two arrays sit together as the comment implies. Both are static finals, so I need to confirm their initialization still happens in one place after the move, probably a static block. Moving a declaration doesn't change its initialization order relative to that block, as long as the block comes after both declarations. That is worth a quick check.

I'm also dropping stray blank lines between field declarations near layerManager, stickerFragment, patternAdapter and editorSession, and the one after eraseAllowed. This is purely cosmetic. I'm adding an import of fragments.BaseToolFragment so tool-fragment code in this activity can refer to the shared base type. I should check that the class exists at that package path, or the build fails. For tests, the useful one opens the brush tool and asserts that the fragment manager returns it under the corrected tag. Beyond that, a compile and smoke run of the tab icons confirms the move didn't disturb anything.